The library card's time row needs to show a course time's node range, formatted from the "schedule_node_range" string with the start and end node. Today no shared helper produces that label, so callers cannot render the range consistently or localized.

ScheduleComponents currently holds only plain composable helpers, such as the one that emits an Icon leaf and a Text leaf and then closes the composer. Nothing in it formats a CourseTime into text. The library card's time row (ScheduleBinContent) needs the "startNode–endNode" label. Building that string by hand at the call site would skip the localized resource.

I'll add a small static helper that takes the CourseTime and the Composer. It resolves R.string.schedule_node_range through StringResolver.resolveFormat, passing startNode and endNode as the format arguments in that order. That keeps the resource lookup in one place, next to the other card pieces. It also means importing the app's R class, which this file has not needed before. The argument order matters, because the resource probably expects start first. A test should check that a time with distinct start and end nodes comes out as the formatted string with both values in that order. The ScheduleBinContent call site probably still needs updating to use the helper.